The binding class for the hard-zap entry view is hard to read because its locals and parameters have one-letter names. In setVariable the id, the value and the result are called n, obj and b, and in executeBindings the snapshot of the dirty flags is called l, which looks like the digit 1 next to hex masks such as 0x6L. The names should say what each value is, so that the flag checks and the variable dispatch can be reviewed without guessing. Behaviour must stay exactly as it is.

Right now setVariable switches on n. For BindingIds.focus it casts obj to Boolean and passes it to setFocus. For BindingIds.entry it casts obj to Channel and passes it to setEntry. Any other id sets b to false, and the method returns b. executeBindings copies dirtyFlags into l and clears the field while holding the lock. It then tests l against 0x6 to recompute the stream track and name, against 4 to apply the light font, against 0x5 to push focus, and against 0x6 again to set the image URL and title. The logic is fine. What hurts is the names: "l & 0x6L" is easy to misread, and "obj" or "b" say nothing about their role.

My plan is to rename in place: variableId and variable for the parameters, variableSet for the return flag, and dirty for the flag snapshot. The comment about a null value throwing when it is unboxed for setFocus names the parameter, so it has to follow the rename. Otherwise it would point at a name that no longer exists. I am leaving the fields pendingUpdate and breadcrumbBar as they are. Their names do not match what they hold, which is focus and entry, but they are probably referenced elsewhere in the class, so renaming them is a separate change. Nothing outside this file should be affected, because only parameters and locals change.

Since this is only a rename, a test should confirm that behaviour is unchanged. setVariable should return true for focus and entry and false for an unknown id. In executeBindings, the initial bind should apply the font, focus, image and title. A focus-only change should touch only focus, and an entry-only change should refresh only the image and title.